The launch screen still calls the backend over plain http: the ad configuration list, user activation and advert-oaid endpoints. Every request needs to go over https, here and in the other screens that hit the same API, so that calls keep working where cleartext traffic is refused.

There is also a lifecycle bug. When the user leaves the launch screen before the delayed jump to the next page fires, the jump still runs after the activity is destroyed. Once the screen is destroyed, any pending delayed work should be dropped.

The scheme change is mechanical. The three LaunchActivity calls through HttpBuiler.getBuilder and postStringBuilder each take a literal url starting with "http://". I only change the scheme and keep the paths and parameters as they are. The same literal prefix appears in the upload-price util, BaseActivity, VipActivity, WXEntryActivity, LoginActivity and SetActivity, so I'm doing them all in one sweep. A shared base-url constant would be tidier, but it would touch every call site in a different way. Probably a later cleanup.

The handler problem comes from nextPage declaring a local Handler that shadows the handler field. onDestroy checks the field, which is probably never assigned, and calls removeCallbacks(runnable). That runnable field is also not the anonymous Runnable that nextPage posts with postDelayed. So the cleanup never touches the pending callback, and the navigation can fire on a dead activity.

I'll have nextPage create the Handler lazily into the field, so repeated calls reuse one instance. In onDestroy I'll call removeCallbacksAndMessages(null) instead of tracking a specific Runnable. That clears everything queued on that handler, which is what I want during teardown, and it still covers the anonymous runnable that was never stored. The existing null check stays, for the case where nextPage never ran.

I still need to look at whether anything else assigns or posts to handler or runnable, because clearing all messages would drop those too. A test should finish the activity before the delay passes and check that the next page is not started, and check that the normal path still navigates after the delay. For the https part, each endpoint should hit the https url.